The weekly comic rank card still loads its cover through an older image-loader entry point, while the other cards are being moved onto one shared way of getting the loader. This card should load its cover the same way, so that all cards share a single image-loading path.

Right now the card gets its loader through ImageLoader.with(activity) and calls displayImage with the cover URL, the image view and the default options from ImageOptions. The cover URL is sized to the width and height in the image view's layout params. Other cards in this sweep are being switched to ImageLoader.getInstance(activity). Some cards are also being moved off load or getDisplayOptions or getCommonOptions onto displayImage with getDefaultOptions. This card already uses displayImage and getDefaultOptions, so only the way it obtains the loader needs to change.

I am keeping the call to displayImage, the sized URL, the target view and the options as they are. That way the cover should look the same, and only how the loader is obtained changes. Whether with() is still used anywhere else, or can be dropped, still needs a look across the project. The main check is that the project compiles. After that, a quick look that the rank card covers still appear at the declared size.